While one of the property caches (defines, templates, filter settings, database tables) is being reloaded, other threads reading it can see an empty or half-filled list. Lookups during that window fail or return nothing, even though the data exists. A reload that fails partway also leaves the cache partly filled. Readers should always see either the complete old contents or the complete new contents, never something in between. The reload should also work the same way on every node in a cluster. This matters because reloads happen at runtime, while normal requests keep using the caches.

Each of the four reload methods (`reloadDefineCache`, `reloadTemplateCache`, `reloadFilterSettingCache`, `reloadDbTableCache`) takes its own lock object. It then puts a fresh empty `ArrayList` straight into the static field and adds entries to it one by one as it walks the service's `findList` result. In the template case the field is replaced only after the query returns, but it still fills in place. The lock serialises one reload against another. Readers, though, probably just read the static field without taking that lock. A reader that arrives mid-reload therefore sees the new, growing list: at first empty, then partial. Nothing makes the field reference or the list's contents visible to other threads in a defined way, because the fields are plain statics.

The cause is that the cache is made public before it is complete. The smallest correct fix is to build each list in a local variable and assign it to the field once, after the loop finishes. The fields should also be `volatile`, so the single assignment acts as a safe publication. Any reader that sees the new reference then also sees all the entries added before it. Readers stay lock-free and always get one whole snapshot.

I considered the other routes the code suggests. Readers could synchronise on the same `defineSync`-style locks. But a reload includes a database query, so every lookup would block for the length of a reload, which is worse than the current behaviour for throughput. Swapping in a thread-safe list type such as a synchronized or copy-on-write list would make single operations visible. It would still expose the empty, then partial, state, so it does not solve the actual problem. Building aside and swapping the reference is cheaper and fixes the real problem.

There are edge cases. If `findList` or a conversion step throws, the field is now never reassigned, so the previous complete cache stays in place instead of a fragment. The template reload calls `getDefineById`, which reads `defineCache`. A concurrent define reload now hands it either the whole old list or the whole new list, which is an improvement. The define and template locks are still independent, so a template could reference a define snapshot that is about to be replaced; that behaviour is unchanged. The `sendToOther` call stays after the swap and inside the lock. It still fires only when `notClusterMsg` is true, so the cluster variants still do not re-broadcast. If any getter lazily triggers a reload when the field is null, that still works, because the field only becomes non-null once fully built. That pattern needs a look, though.

Anything else that mutates these lists after they are published should also be checked. The approach assumes a published list is never modified again. Callers that get the list back and add to or remove from it would break that assumption. I am not changing those call sites here, but they are worth reviewing.

A test should run a reader thread in a tight loop while reloads run repeatedly. It should assert that the reader never sees an empty list or a count below the full number of rows. A second test should make the service throw partway through and confirm the earlier contents are still returned. A third should confirm that the cluster message goes out only for the non-cluster call.